The phonetic type and other learning preferences are read through several different accessors: AccountSettings.InstanceHolder, AccountSettings.AppConfig, AccountSettings.Companion and AccountSettings.Holder. This makes the settings hard to follow and maintain. All callers should read these preferences through one consistent settings entry point, and existing behaviour must not change.

In StrengthenChooseFragment, the phonetic type used to pick the GB or US phonetic entry comes from AccountSettings.InstanceHolder.getInstance().getPhoneticType(). A value of 2 selects the first GB entry, and an empty or missing list yields "". Other views reach the same preference differently. CollinsDerivativeFooterView goes through AppConfig, FastLearnWordBriefView through Companion, and WordTextView through Holder. FastEngSelectChnQuestionView and PronounceTipHelper use InstanceHolder for mix-check mode, thought cover and the CET6 pronounce-tip counters. Having so many paths to one preference store is confusing and easy to get wrong. I'm moving every caller to a single ReciteSettings.getInstance() accessor that exposes the same getters.

In this file the fix is only the import swap and the one call. The branching on phoneticType stays exactly the same. The risk is in whether ReciteSettings reads from the same backing storage and uses the same defaults as the old holders. If it doesn't, users could silently lose saved preferences, so that needs a look. Every remaining AccountSettings reference across the project must also be migrated. A test should pin down that a stored phonetic type of 2 still selects the GB entry and that other values still select the US entry.